The transaction list adapter no longer builds against the shared helpers and data classes the rest of the inventory screens now use. It still refers to a string-utilities import, a diff callback on ItemSummary and date-parsing calls that no longer match. I want it to compile against those helpers while keeping how it shows items: date labels of child items and modified timestamps reformatted, and raw labels left alone when parsing fails.

The adapter imports StringUtils from app.util3, builds its ListAdapter on ItemSummary.diff, and calls helper signatures that don't fit the current helpers. Other files in this area are moving to AppUtils, imported under the old name ViewUtils. So the least disruptive fix is to import AppUtils as StringUtils. Then the StringUtils.formatDate and parseDateWithZone call sites stay readable and I don't rewrite every use. ItemSummary's DiffUtil callback should now be itemCallback, which I still need to confirm in ItemSummary.

For child item labels, the current parseDateFromStrings call passes a long run of keys and patterns ("time", "from", "to" and so on), and its purpose is unclear. What the adapter needs is to read textLabel as a "yyyy-MM-dd" date, so I'll call AppUtils.parseDate(textLabel, "yyyy-MM-dd"). I'll keep the existing null check so a label that doesn't parse stays raw, as the comment says. For the description, parseDateWithZone takes only the text and "yyyy-MM-dd HH:mm:ss", and the output still uses "MMM dd, yyyy hh:mm aa". I still need to check that the two-argument form handles the zone the way the old extra arguments did. A test should cover three things: a child item with a well-formed date label gets reformatted; a malformed label or an item without a parentId keeps its raw text; and a description timestamp renders in the "MMM dd, yyyy hh:mm aa" form.